When a document folder is opened from its link, its screen starts a fresh breadcrumb. If that screen is then recreated, for example by a rotation, the breadcrumb no longer shows the folder, so the user loses track of where they are. The breadcrumb should survive recreation and keep showing the folder the user opened.

In ProjectDocumentActivity, setUpFolderHierarchy reads TAG_IS_REFRESH_HIERARCHY from the intent and calls folderHierarchy.clearHierarchy() whenever that flag is set. A folder opened from its link carries the flag so that the shared breadcrumb starts afresh. The intent keeps its extras across recreation, and setUpFolderHierarchy probably runs again on recreation with isFirstSetUp false. The hierarchy is shared, so that second clear wipes the folder that was pushed the first time. The following branch only runs on first setup, so nothing puts the folder back and the breadcrumb loses it. The smallest fix is to clear only when isRefreshHierarchy and isFirstSetUp are both true. That matches the intent, which is a single reset when the link opens the screen. I prefer this to removing the extra from the intent after the first use. That would mutate state other code may still read, and the isFirstSetUp parameter already marks exactly this distinction.

The test should sign in and add a "Drawings" document tag to the fake server. It then builds the activity from createIntent with the refresh flag on, so the name has to come from the server. It waits until "Drawings" shows in hierarchy_recycler_view, recreates the activity, and expects the name to show again. At the end it presses back so the shared hierarchy does not leak into other tests. That needs a texts helper from AppTestSupport to read the breadcrumb's text.